In the flying dragon model's animation setup, the line that sets the dragon part's yaw carries an explicit float cast that does nothing. It adds clutter next to the other rotation lines. I want that line simplified, with the animation looking exactly the same.

The dragon part's f_104204_ is set to ageInTicks / 20, wrapped in a (float) cast. The neighbouring lines use ageInTicks in float arithmetic such as ageInTicks * 0.6F, so it is probably a float parameter. Dividing a float by the int literal 20 already gives a float, so the cast converts nothing. Dropping it leaves the expression and its value unchanged. I could also write the divisor as 20.0F to match the F-suffixed literals around it, but the result would be the same, so the plain division is enough.

The existing comment says the value grows without bound, giving 1.0 at 20 ticks and 10.0 at 200. Removing the cast does not affect that in either direction, and I am not changing any other part or line. A check should confirm the yaw is still ageInTicks / 20 at sample ages, for example 1.0 at 20 ticks and 10.0 at 200.